Network calls across the app go through several separate copies of an in-house HTTP wrapper living under different package names. The login code-check screen is one of them. Everything should run on a single OkHttp-based request library, with each request behaving as it does today.

Right now, when the user asks for a code, the activity shows the loading dialog and builds an HttpRequestParams from app.net.request. It passes sendCodeUrl, three nulls, the JSON body, an application/json media type and an id of 0. It then hands that to an HttpExecutor, which runs it with a CodeCheckCallback carrying the activity and phone. The same wrapper shows up elsewhere under app.http.core, net.jalvovia.client.request and lib.network.http.client, so keeping these copies in step is the real problem.

Here I swap the two types for PostStringRequest and RequestCall and keep the argument list unchanged. I need to confirm that constructor takes the same order (url, tag, params, headers, content, mediaType, id) and that it can be called from this code. CodeCheckCallback probably extends the old callback base, so it likely has to become a StringCallback and use onError instead of onFailure. That still needs a look. A test should check that the JSON is posted to sendCodeUrl, that the callback still fires, and that the dialog is still dismissed on error.